The cell-list factory no longer builds against the recycler-view cell model. Its named arguments, such as `recycledViewPool`, don't match the constructor. The constructor's pool parameter is also misleadingly called `scrollListener` even though it takes a `RecycledViewPool`. Callers should be able to pass a shared pool under a name that says what it is.

`CellRecyclerViewCellModel` takes a `RecyclerView.RecycledViewPool?` but names it `scrollListener`, and forwards it under that name to the holder's bind along with `recycledPoolSize` and `viewPoolConfig`. The factory passes `recycledViewPool = ...`, which matches nothing. Its `layoutManagerFactory` argument doesn't match `layoutManagerProvider` either. I'm renaming the constructor parameter to `recycledViewPool` and its use in bind, rather than bending the callers to the wrong name. The factory side switches to `layoutManagerProvider`. Positional callers are unaffected. Any other caller that uses the old name as a named argument still needs a look.

In `getContentHash` I switch from `hashOf(adapter.cells)` to `adapter.cells.hashOf()`. That probably matches the helper now being an extension on the collection, which needs confirming. The hash should still depend only on the adapter's cells.

A test should check that a model built through the factory hands the given pool to the holder. It should also check that the content hash changes with the cells but not with the pool, decoration or layout manager.